The branding controller's companion class is hard to read and review. Every handler declaration spells out long package names in full, such as juzu.impl.request.ControllerHandler, juzu.impl.request.ContextualParameter and juzu.impl.common.Tools, so each line is very long and the real content is hard to spot: the handler id, the phase, the method signature and the parameter order. The matching template class has the same clutter and also writes its long literal with a lowercase "l". I want both files to use short type names with no change in behaviour, so the parameter lists that must match the method signatures are easy to check.

BrandingController_ declares four static handlers: indexHandler, uploadFileHandler, saveHandler and getResourceHandler. Each one builds a ControllerHandler from an id string, a Phase constant, TYPE, a Method found through Tools.safeGetMethod, and an Arrays.asList of ControlParameter entries. All of these types are written with their full package names today. The comments above uploadFileHandler and saveHandler stress that the parameter list order has to match the method signature and the dispatch arguments. Those are the lines a reviewer most needs to read, and right now the package prefixes bury them.

This is a readability problem, not a functional one. Nothing in how the handlers are built is wrong. I want to write the simple names ControllerHandler, Tools, ControlParameter, ContextualParameter and PhaseParameter, and keep every argument exactly as it is. That means the same id strings, the same Phase.VIEW or Phase.RESOURCE, the same safeGetMethod argument types, and the same parameter names, types, Cardinality.SINGLE and null defaults, all in the same order. The dispatch methods index(), save(style, isChangeLogo), getResource() and the upload one stay as they are.

For the short names to compile, the file needs imports for juzu.impl.request.ControllerHandler, ControlParameter, ContextualParameter and PhaseParameter, and for juzu.impl.common.Tools. HttpContext, FileItem, Cardinality, Phase, Request and Arrays are already used unqualified, so they must already be imported. I could have used wildcard imports such as juzu.impl.request.*, but explicit single-type imports are clearer. They also cannot be quietly shadowed by a wildcard import of another class with the same simple name. Before adding each import I still need to check that nothing else in the file or its package is called Tools or ControllerHandler. A clash would either stop compilation or, worse, bind a name to the wrong type.

The template class index needs the same treatment. Its DESCRIPTOR literal changes from a lowercase "l" suffix to "L". The value is the same; the lowercase letter just reads too much like a 1. builder() and with() can return Builder instead of index.Builder, because inside index the simple name already means the inner class. The cast in with() becomes (Builder), which is fine for the same reason. The inner class now extends Template.Builder instead of juzu.template.Template.Builder. Since index extends Template, Template is already in scope. Writing Template.Builder with the qualifier matters here, because a bare Builder in that extends clause would point the class at itself. The inner class also stays non-static, so index.this.super() in its constructor still works.

The risky part is any accidental edit to the argument lists while rewriting these long lines. For example, swapping style and isChangeLogo in saveHandler, or reordering the contextual parameters in uploadFileHandler, would break the positional matching that the comments warn about. I will check each handler token by token against the method signatures. I will also confirm that the three-argument safeGetMethod call for uploadFile still reads HttpContext, FileItem and String in that order.

As for testing, the compiler is the main check for the import changes. Beyond that, a test should load BrandingController_ and confirm that each handler's Method is non-null, which shows safeGetMethod still finds index, uploadFile, save and getResource. It should check that each parameter list's names and order match the method's declared parameters, and that save(...) and uploadFile(...) dispatches carry their phase arguments in the expected positions. For the template, a check that DESCRIPTOR still has the same path and the same numeric value, and that with() returns a Builder tied to the template, would pin down that nothing changed in behaviour.